The $$get and $$set accessors in the Service class all build their argument array on a separate line as a local named paramsArray, and only then pass it to executeRemoteImplementation. Across a couple of dozen accessors this adds a line of noise to each method. It hides the part that matters, which is the method signature string and ID paired with the value being sent. I want these accessors tidied so that each remote call reads as one statement. Behaviour must not change, because the ID strings are coupled to cases in run and the wrapper methods.

Every persistent-path accessor in Service has the same two-step shape. In a getter such as $$getexec or $$getcpu_recommended, it first declares a local Object[] named paramsArray as an empty array. It then returns the result of executeRemoteImplementation, cast to the field's type and called with the method signature string, the ID string and that array. Setters such as $$setos or $$setsla_templates do the same but put the single _param into the array before calling this.executeRemoteImplementation. The local is never read again and never reused, so it is pure scaffolding.

The need is readability, not a defect. Each local adds a line per method across exec, exec_type, exec_ports, agent_type, num_agents, cpu_arch, os, the four *_recommended fields, storage_min, req_resource, opt_resource, sla_templates and category. The comments in this file stress that the ID string is the only link between a call site and its cases in run, wrapReturn, wrapParameters and setWrappersParams. So the call line is what a reviewer needs to scan, and the extra declaration dilutes it. The same tidying applies to getByAlias in Session, which currently stores its lookup in a local before casting. It also applies to getByAlias_2 in User, which carries a redundant (Object) cast.

I plan to inline the array creation straight into the argument list, using new Object[] {} for getters and new Object[] { _param } for setters. I considered a small helper, for example a noArgs constant or a varargs wrapper around executeRemoteImplementation. The project probably has other classes with the same pattern, though, and changing the remote-call entry point or adding shared state is a bigger move than this cleanup justifies. A shared empty array would also be one object passed into every remote call, but with zero length it has no element that anything downstream could write into. A fresh array per call keeps current semantics exactly.

The edge cases are few. The evaluation order is the same: the array is still built before the call and after the isPersistent() check, so nothing is allocated on the local path. A null _param still goes into the array as a null element, so the behaviour of $$setcpu_recommended with a null Double is unchanged. The raw ArrayList casts in $$getexec_ports, $$getreq_resource, $$getopt_resource and $$getsla_templates stay raw and unchecked. I keep the existing comments, including the one in $$getexec_ports about the unchecked cast, which will now sit directly above the return. The signature and ID strings must come through character for character, because changing any of them would break dispatch.

Nothing else in Service has to change. run, wrapReturn, wrapParameters, setWrappersReturn and setWrappersParams key on the ID strings, and those stay the same. The non-persistent branches that read or assign the fields are untouched. Other classes with the same generated-style accessors probably deserve the same treatment, but that still needs a look and can be done separately.

For tests, the useful guard is behavioural equivalence. For a persistent Service, each getter should invoke executeRemoteImplementation with its exact signature string, its exact ID and a zero-length array. Each setter should pass a one-element array holding the given value, including null. For a non-persistent instance, setters should assign the field and getters should return it without any remote call. A test that collects the accessor IDs and checks that each one still appears as a case in run would catch accidental edits to the strings.